PatchBuilder finds the String-argument constructor through a hand-written lazy cache and a reflective name lookup that wraps a checked exception into NoClassDefFoundError. That is boilerplate for something the language gives directly. The lookup should be simplified with the same behaviour, so the class is easier to read and maintain.

When PatchBuilder builds the parameter-type array for the constructor it looks up, it fills each slot with the String class. It gets that class from the static field stringClass, which it fills on first use by calling classForName("java.lang.String"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This does by hand what a class literal does. String.class gives the same Class object with no reflection, no unchecked mutable static and no failure path that can never actually happen.

I will use String.class directly in the loop and delete both stringClass and classForName. Both are package-visible statics, so I still need to check that nothing else in the package uses them before removing them. The constructor lookup that follows is unchanged. A test should confirm that a patch with one or more arg elements still resolves the matching (String, …) constructor and builds the object.